The member activation screen, MemberActiveActivity, is not wired into the activity-level dependency graph. Its Hilt base class expects to cast the activity component to an injector that the component does not implement, so the screen cannot get its dependencies injected. The activity should open and receive its fields like the other member screens do.

The singleton-level HiltComponents file declares the activity component as an abstract class that implements injector interfaces, among them SplashActivityComponent, LoginCodeActivityComponent, MemberActivity_GeneratedInjector and the view builder entry point. MemberActiveActivity has no entry there. Hilt_MemberActiveActivity.injectMembers casts generatedComponent() to MemberActiveActivityInjector and calls injectMemberActiveActivity. Because the component never implements that interface, the cast would fail at runtime, or the build would not compile.

I will declare MemberActiveActivityInjector as an @InstallIn(ActivityComponent.class) entry point in the member.active package. Then I will import it and add it to the activity component's implements list, next to MemberActivity_GeneratedInjector. I could instead add an abstract injectMemberActiveActivity method directly on the component, the way injectMainActivity is declared. But the base class casts to the interface type, so the component has to implement the interface itself.

In the same pass, the base class's getComponentManager becomes componentManager, and UnsafeCasts.cast becomes unsafeCast. Both renames need checking against the Hilt runtime in use. A test should start MemberActiveActivity and check that its injected fields are non-null.